Several operation-module classes serialize cached DTOs and dialog payloads through JsonUtil2, while the rest of the SDK uses JsonUtil. We want these call sites to go through the single shared JSON helper. Data written to prefs, bundles or intents should then follow one serialization path and stay readable wherever it is parsed.

Right now SelectedWelfareRepository writes the latest successful response under "SP_KEY_DTO_JSON_STRING" using JsonUtil2.toJson. If the call fails, the older cached value stays in place. Other callers also use JsonUtil2, for writing and, except DialogListUriInterceptor, for reading: SpeakerRepository's cache, RedDotManager's click DTO and type-count map, the dialog_infos extra in DialogListUriInterceptor, and PictureDialogFragment's bundle argument. I am moving every one of these to JsonUtil, so each writer and its matching reader share the same helper. Converting only some sites would risk writing JSON with one helper and parsing it with the other. That mismatch matters most for data that survives a process restart, such as prefs.

One edge case is JSON already stored in prefs by JsonUtil2. Whether JsonUtil parses it the same way, including empty or missing strings, still needs a look. I also need to search for any remaining JsonUtil2 references, including in tests like GCDialogListActivityTest. A test should check that a DTO written with JsonUtil.toJson round-trips through JsonUtil.fromJson without losing data.